Stopping a recording while the capture loop is running can crash or fail to stop it. The loop may not see the stop request, and it may reach a recorder that stop has already released or cleared. Stopping should reliably end capture without errors.

The recording loop runs on a worker thread and polls the plain `recording` boolean. Stop is called from another thread and flips that flag, and it probably also releases `recorder` and sets the field to null. Without `volatile`, the worker has no guarantee that it ever sees the flag change, so the loop can keep spinning. Because the loop reads `recorder` from the field, a stop that lands mid-iteration can also leave the loop calling `read` on null, which throws.

I am making `recording` volatile so the flag change is visible to the loop. I am also taking a local copy of the recorder when I create it, still assigning the field so stop can reach it. The loop's reads and its own stop/release should use that local, which means checking the rest of the loop body. A full lock would be heavier than a single flag and reference need. A test should call stop during capture and assert that the loop exits with no NullPointerException.